The popup list adapter loads its item icons through the image library using short, unclear names such as i.b(...), .a(...) and .h(). Nobody reading the code can tell what each call does, and that makes the icon loading hard to maintain. The icons should load exactly as they do today, but through the library's readable public API.

In onBindViewHolder the adapter looks at item.getIconUrl(). If URLUtil.isNetworkUrl says it is a web address, it calls i.b(context).load(url).a(holder.icon). If isBase64 matches, it decodes the bitmap, compresses it again as PNG into a ByteArrayOutputStream, and passes those bytes through i.b(...).load(bytes).h().a(holder.icon). The names i, b, a and h are unclear. Reading the call chain, I take them to be Glide's entry point, with(context), into(target), and probably a cross-fade animation step.

I'll change the import to com.bumptech.glide.Glide and spell the chains as Glide.with(...).load(...).into(...). In the base64 path the h() step becomes .crossFade(). I'm keeping the same mapping the other Glide call sites in the project use rather than inventing a wrapper, so every caller reads the same way. The PNG re-encoding, the isBase64 check and the else branch stay as they are. The GlideModule configuration and the other adapters and fragments that use these names need the same renaming. A check should confirm that both network and base64 icons still land in holder.icon, and that base64 icons still cross-fade.